The fade transition's layer handling in FadeTransition uses raw integers (0 and 2) for view layer types. That is hard to read and easy to get wrong. The layer checks and calls should state their intent plainly, so readers see "no layer" and "hardware layer" at a glance, without changing behaviour.

Right now the animator listener inside FadeTransition compares view.getLayerType() with 0 in onAnimationStart, and calls setLayerType(2, null) when RestrictionFilter.shouldUseLayer allows it. In the end callback it calls setLayerType(0, null) if layerApplied is set. These are the Android constants for no layer and hardware layer, used as bare numbers. Nothing is broken, but the magic numbers hide what happens: a hardware layer is added only when the view has none, and removed again only if we added it. I'll switch them to View.LAYER_TYPE_NONE and View.LAYER_TYPE_HARDWARE. The values are identical, so behaviour stays the same.

The edge case worth keeping is a view that already has its own layer (software or hardware). We must not override it, and we must not clear it at the end. The layerApplied flag already covers that, and I'm leaving it alone. The alpha reset to 1 in the end callback also stays as it is. A test could check that the layer type goes back to its previous value after the animation, both for a view with no layer and for one that already had a layer. The same cleanup is probably worth doing anywhere else raw layer-type integers appear. Related tidy-ups, such as dropping redundant findViewById casts in SelectionAdapter, are going in with this.